The list screens pass the transparent cache color hint to their ListViews as a bare literal, written as 0x00000000 in some places and plain 0 in another. A named color makes the intent obvious and keeps all the screens consistent. On-screen behaviour should stay exactly the same.

In GallaryActivity the gallery ListView is set up with scrolling cache disabled and setCacheColorHint(0x00000000). The value is a fully transparent ARGB color, but the hex literal hides that. The same call shows up in StampActivity and EpisodeFragment, and ProfileFragment writes it as plain 0, so one meaning is spelled several ways. I'll switch each of these to Color.TRANSPARENT, which is the same int value, and import android.graphics.Color in each file. I'd rather use the framework constant than add a shared constant of our own, since Android already names this value and readers will recognise it.

The resolved value stays identical, so the list background and scrolling should not change. The other setup calls next to it stay as they are: choice mode, clickable, focusable and the scrolling cache flag. There is not much here worth a unit test. A quick look at each list screen during scrolling should confirm nothing visible changed.